The hand-written binding classes in app.databinding, such as BrireVikSmsAuthBaseBinding, have no static inflate factories. Callers cannot write BrireVikSmsAuthBaseBinding.inflate(inflater) or the root/attachToRoot form the way they would with data binding classes. Each binding should offer both, tied to its own layout.

BrireVikSmsAuthBaseBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel taking a BrireVikSmsAuthViewModel, but it offers no static way to build itself. Callers must go through DataBindingUtil directly and pass the right layout id themselves. I'll add the two usual overloads. The first, inflate(LayoutInflater), passes a null parent with attachToRoot false. The second also takes a ViewGroup root and the attach flag. Both delegate to DataBindingUtil.inflate with R.layout.activity_kohnan_pay_sms_auth, and R has to come from jp.co.dradano.app.brarilix.android.

Delegating to DataBindingUtil means whatever it does with the layout id is what the binding returns. Hand-instantiating a concrete subclass would tie this base class to one implementation. The same pair goes onto the other bindings, each with its own layout. A test should check that inflate returns a binding whose root comes from activity_kohnan_pay_sms_auth, and that attachToRoot is honoured when a parent is given.